Every keystroke in the input dialog's text field builds throwaway trace strings that nothing ever reads. Each callback copies the whole current text into a StringBuilder and then drops it. That is wasted allocation on every character typed. Separately, the veto result from native sits in a boolean called only `b`. The watcher should do only real work, and its names should say what they mean.

In `InputTextWatcher`, each of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` opens by building a `StringBuilder` with the callback name, `s.toString()` and any index arguments. Nothing appends it anywhere or logs it, so the work has no effect. It still copies the full text on every edit, and `onTextChanged` already calls `s.toString()` once more for the native call. I am deleting these expressions outright rather than routing them through a logger. Nothing consumes them, and logging each keystroke's full text would only add noise. Deleting them changes no behaviour. The synchronized calls into `Native`, the veto range and the deletion in `afterTextChanged` all stay the same. The dialog watcher has the same dead builders, so I am removing them there too.

I am also renaming `b` to `isEditable`, which matches the name the dialog watcher already uses. The existing comment then reads against the condition `!isEditable`. A test should pin down that a veto from `textFieldShouldChangeCharactersInRange` still deletes exactly the `count` characters starting at `start`. It should also check that an accepted edit leaves the text untouched.